Request calls in SearchActivity and other screens pass bare 0 and 1 as the HTTP method to executeJsonObjectRequest. A reader has to know that 0 means GET and 1 means POST. The calls should name the method so that each request is readable at a glance and harder to get wrong.

Right now callFrequencyDateApi passes 0 to executeJsonObjectRequest for the scheme-details lookup, and getApi passes 1 for the QuickSearch call. Those integers are probably Volley's method codes, 0 for GET and 1 for POST. Nothing at the call site says so, so a typo would just send the wrong verb without any warning. Volley already exposes Request.Method.GET and Request.Method.POST. Using those constants is the smallest fix. It keeps the int signature that BaseActivity's helpers already take, and it avoids adding a local enum or wrapper that every caller would have to adopt.

I need the com.android.volley.Request import here, and the same swap in ForgetPasswordActivity, ModifyAndRetryActivity, BuyNewInvestmentDashboard and other callers. That includes the overloads with a leading boolean and the _Encrypt variants. Behaviour should not change. A test, or a check of the request each call builds, should confirm that the scheme-details call still goes out as GET and QuickSearch still goes out as POST.